The ad click listener for after-last and recommend slots reads the read view's public `context` field directly. That blocks the read view from being cleaned up into an ordinary view with encapsulated state. The click should keep opening the ad and reporting exactly as it does today.

Today `AdClickListener.onClick` marks the material as clicked and calls `XFConsumeUtil.handleAdClick` with `loadCallback.readView.context`. For recommend slots it then calls `AdStatsReporter.reportUnfilledRecommend` with the same field, the slot's vendor pid and name, and "左右模式-推荐未广告". The sibling callbacks and listeners read `readView.context` the same way, and some go through static `LeftRightReadView` helpers. That field access is the coupling I want gone.

Since the read view is an Android view, `getContext()` already returns the context it was built with. I'll use that rather than adding a new accessor or keeping the field. Only the argument changes here. The `isRecommend` branch, the vendor values and the reporting string stay as they are. The other listeners and callbacks need the same substitution so the field can really be dropped. A test should confirm that a click still passes the view's context to `handleAdClick` and to the recommend report.